The city picker's full city list is broken. The activity declares and builds its list adapter with a type called D_CityActivity$5, which nothing in the file defines, so the screen probably does not compile and the list never gets an adapter. I want a plain, flat list of cities from the loaded city data, one name per row with no letter headers. Tapping a city should store it as the current city in the app session, report the selection the same way the hot-city grid does, and close the screen. People need this to pick a city outside the hot list.

Right now onCreate builds the hot-city grid with HotCityAdapter and then builds the full list with `new D_CityActivity$5(this, this, R.layout.item_city, cities)`, storing it in a field of that same type. It is unclear what that name is meant to point at. The file does not define it, so the field and constructor call cannot resolve. Everything around them is in place: the `cities` list of CityEntity, the `lv_city` ListView, the cityList request through mapiService, and onCitySelected, which selectCity already calls.

The fix is to write the adapter as a real class inside the activity, with a readable name, and point the field and constructor at it. I'll make CityListAdapter a static nested class extending CommonListAdapter<Object>. Its constructor takes the activity, a Context, the layout id and the items, the same argument shape the call site already uses, so onCreate only needs the type name changed. I'm making it static and keeping an explicit `activity` field rather than using an anonymous or inner class. That way the adapter's dependency on the activity is visible and can be built in a test. The row click handler becomes its own static CityClickListener holding the adapter and the row's CityEntity, for the same reason.

In convert I look up tvLetter, tvName and line_bottom from the item_city layout, cast the item to CityEntity and set the name. Because the list is flat, every row hides the letter header and shows the bottom divider. The generic type is Object, so the cast is where a wrong element type would surface. A ClassCastException is acceptable here because `cities` only ever holds CityEntity, and I'll say so in a comment on the class. ListView recycles row views, so I set a new listener on every bind. Otherwise a recycled row would keep the previous entity.

On click, the listener saves the entity to AppSession first, then calls onCitySelected with the city name, then finishes the activity. Saving first means the choice is stored no matter what the callback does before the screen closes. I'm also wrapping onClick in NBSEventTraceEngine enter/exit calls so click tracing matches the rest of the app. That needs the import and probably the agent dependency already on the classpath, which I should confirm.

Some things outside this file still need a look. The listener reads `adapter.context`. Since CityClickListener is neither in CommonListAdapter's package nor a subclass of it, that field has to be public, not protected. CommonViewHolder.getView has to return the view typed so that assigning it to TextView and View compiles. AppSession needs a saveCity(Context, CityEntity) method, and CityEntity needs getCityName. The item_city layout must contain tvLetter, tvName and line_bottom. I also need Context, View, TextView and the two base adapter classes imported.

A test should check three things. Binding a CityEntity puts its name in tvName, makes tvLetter GONE and makes line_bottom VISIBLE. Clicking a bound row saves exactly that entity through AppSession, passes its name to onCitySelected and finishes the activity, in that order. Rebinding a recycled view to a different entity makes the click report the new city, not the old one. It would also be worth one case showing that a non-CityEntity item fails in convert, so the documented contract is pinned.